Composable content lambdas currently use a project-local three-argument function interface, not Kotlin's standard one. Kotlin callers and other classes that already expect the standard type, such as PaddedContent's content field, cannot use these lambdas directly. Every content lambda and every call site should use the standard interface instead.

In ComposeContentLambda, the case that gets a ComposerAdapter and change flags casts the captured state to TriFunction. When shouldRun passes, it invokes that state with the ContentScope, the composer and 6. The objects stored in state are probably lambdas such as ConditionalContentLambda, PaddedContent, ComposableBlock and ThreadActionLambda. All of these implement TriFunction today. PaddedContent already holds a kotlin Function3 as its content, so the codebase mixes two types for the same idea.

I am moving every implementer to kotlin.jvm.functions.Function3, along with DelayedInvokeCoroutine's action field. Once that is done, the TriFunction cast here would throw, so it must become Function3. The invoke arguments stay the same. Adding a bridge or keeping both interfaces would mean extra adapters for no gain. The remaining TriFunction uses in other files still need a look. A test should run this case with a Function3 state and check that invoke receives the scope, the composer and 6.